The backup screen's device-name validation no longer builds against the current file-name helpers and UI event types. It should compile again and behave exactly as before. An invalid name still clears the shown error, and a blank name still shows the blank-folder-name message.

Right now deviceNameValidationCoroutine normalizes spaces in the edited text and then sanitizes the result. Both helper calls pass the text with the named argument displayName. When the name is invalid, the coroutine sends ClearEvent on actionResults as a bare value. The event types now appear to be reached through an Instance member rather than used as plain objects, so the bare ClearEvent reference probably breaks. The parameter name displayName probably no longer matches the helpers either. I'll call both helpers positionally, which stops relying on a parameter name, and send ClearEvent.Instance. I won't add aliases on the event types, because the rest of the screen is moving to the Instance form too: DismissAction and the state events in screenSequenceCoroutine are changing the same way.

The order stays the same: spaces are normalized before sanitizing, matching what onDeviceNameEdited stores. actionResults is widening to OneShotValue<*>, so the explicit OneShotValue<UiCommand> still fits. errorEvents is becoming a read-only Flow, so AccountLoginJob has to send on actionResults instead. Tests should pin three things: an invalid name yields exactly one clear event, a blank name yields the error_folder_name_blank string, and space normalization happens before validation.